After a dialog closes, the other visible dialogs can get the wrong coverage. When a dialog's coverage does not change, the next dialog is given the geometry of some earlier dialog instead of the visible dialog just before it. Coverage should always follow the dialog stacking order.

In handleCoverageAfterClosure the walk starts at index 0 with an empty rectangle, so the new top dialog gets empty coverage. For each later dialog whose coverage has changed, the code posts a CoverageEvent to its eventHandler and then copies that dialog's posAndSize into vCoverage. The copy happens only inside that changed branch. A dialog whose coverage is already correct is skipped, so vCoverage still holds an older dialog's bounds. The dialog after it is then compared against, and possibly given, geometry that is not its direct predecessor's. The doc comment says "the last dialog that was updated", which describes this behaviour, but it is not what the coverage chain should mean.

I will move the vCoverage.setBounds call out of the changed branch so it runs for every dialog the loop reaches. I will guard it with a null check on vDialog, because it now runs outside the branch that previously only handled a valid dialog. The comment should then say the geometry comes from the visible dialog before it. A test should close a dialog from a stack of three or more, where a middle dialog's coverage stays the same, and check that the dialog after it receives the middle dialog's bounds.